When activity definitions for a process definition are loaded from the database, their priority is never read. Each loaded activity definition therefore has a default priority instead of the stored one. Loaded activity definitions should carry the priority saved in the ActivityDefinition table.

The load query selects activityDefinitionId, subProcessDefinitionId, activityTypeId, label, processDefinitionId, activityRole, posX, posY, customNodeType, subProcessDefinitionURI, description, subProcessDefinitionName and flags from ActivityDefinition, filtered by processDefinitionId. The row mapping fills activityDef from those columns, then goes on to pull the LOB out of the hashtable. Priority is in neither the column list nor the mapping, so activityDef.priority never gets the stored value. I will add priority to the end of the select list and assign it with rs.getInt("priority") right after the flags handling.

Reading by column name means the position in the list does not matter. Flags is handled specially so that NULL becomes -1, but for priority getInt turns NULL into 0, and that is probably fine. I still need to confirm that the column exists in the schema and that the insert and update statements in this class write priority. Otherwise a round trip would lose it. A test should store an activity with a non-default priority, reload the process definition, and check that the priority comes back unchanged.